When a later page of the series list fails to load and the user taps retry, the app reloads the first page instead of the page that failed. The list never gets past the failure, and the first page is fetched again for nothing. Retry on a failed later page should ask for that same page again. A test should cover this.

Today StoryRetryAction calls source.loadInitial(), so it behaves exactly like SeriesRetryAction. The comments on both StoryRetryAction and SeriesPagingSource.createAfterCall say so openly. After a later page fails, the source still holds that page as its next page. So the natural fix is not to track the page number in the action. The `page` field passed in is unclear and I'd rather not depend on it. Instead I repeat the end-of-list trigger: take the last item held in seriesRepository.lifecycleState and hand it to source.onItemAtEndLoaded, which should request the next page again.

If the repository holds no items yet, the `?.let` makes retry a no-op. That case probably belongs to the initial-load retry anyway, but it's worth a look. I'll update both comments to match.

Separately, ReloadListener.subscribe currently ignores its emitter. It should subscribe the emitter to userRepository.loadStatus() so it completes or errors along with it.

The test, in SeriesScreensTest, builds a SeriesListViewModel and waits until items are present and the "initial" request is disposed. It then sets the loader's nextPage to 2 and lastPage to false, standing in for a failed page 2. It counts "/series?page=2&" in the backend log named by the app.backend.log property, invokes StoryRetryAction, and asserts the count rises by exactly one. That pins down that retry asks for page 2 rather than the first page.